Location messages can now be sent and received in chats, but the conversation list shows an empty preview for them when one is a conversation's latest message. The list should show a short label marking it as a location message, so users can tell what was last sent.

In ConversationListFragment, the helper that builds a conversation's last-message preview checks only for EMTextMessageBody and returns its text. Anything else falls through to an empty string. Until now the chat screen only sent text, so that was enough. The chat screen is gaining a "位置" action that sends map points, so location messages will reach the list, and they would show a blank row. That looks like a missing message.

I'll add a second instanceof branch for EMLocationMessageBody that returns the fixed label "[位置]", in the same Chinese used elsewhere in the UI. The address from the body could serve as the preview instead, but it may be long or empty, and a bracketed type label reads clearly in a one-line preview. Text handling stays as it is, and other body types still return "". A test should check that a location body yields "[位置]" while text bodies still return their text.